The launcher currently opens straight onto the phone-number prompt, or onto the exam list when a number is already stored, so a newcomer gets no introduction to the app. The first time this version runs, the launcher should first show a short swipeable tour of three pages, each with a title, a body text and an image. A Start button ends the tour and leads to the usual phone prompt. The tour must never come back once it has been finished. Existing flows that rely on the launcher going straight to the prompt or the list need to keep working.

Right now MainActivity's onCreate sets the layout, forces RTL on the main container, and then checks getUserPhonenumber. If a number is stored it calls showExams; otherwise the phone form handles input. There is nowhere for an introduction to go, so I will move everything after the RTL call into a showStart(Bundle) method. onCreate will then pick between a new showTour and showStart based on Utils.isFirstOneNewVersion(this).

showTour hides phone_form, shows the tour container, and gives tour_pager a FragmentPagerAdapter with a count of 3. Each item is TourFragment.getInstance(position + 1), so the pages are numbered 1 to 3. Tour_start's click listener calls setFirstOneNewVersion, hides the tour, shows phone_form again and calls showStart(null). I pass null because that saved state belongs to an earlier instance and should not be used to restore the exam list. I considered launching a separate tour activity, but toggling views in the existing layout keeps this change inside the launcher. The layout probably needs the tour, tour_pager and tour_start views added next to phone_form, which I still need to check. A rotation during the tour gets the flag check again and re-shows the tour, which is acceptable.

Existing Robolectric tests that expect the prompt or the list right away will break. ContestFlowTest's helper should set the flag before launching. The empty-phone test should tap tour_start first. LauncherExample should click through the tour when it is shown. A new test should walk all three pages and check each title, body and image drawable. It should confirm phone_form is gone during the tour and visible after Start, that the flag is cleared, and that a second launch keeps the tour hidden.